When stores have already been downloaded and the My Store page looks up the saved store in the local store list, that lookup breaks, so the page can't show the saved store. My Store should reliably show the saved store's details.

When `STORES_RETRIEVED_TIME` is above zero, the fragment's lookup builds a fresh `StoreDetailsUpdate` and calls `getAllStoresFromDB` on it to find the store whose trimmed id matches `myStoreId`. This lookup probably runs inside `LoadMyStoreTask` on a worker thread. `StoreDetailsUpdate` is an Activity, and creating an Activity needs a looper, so building it on a worker thread fails before any store is read.

I could make the DB read static or move it into a helper that is not an Activity. That is the cleaner design, but it touches every caller, and I still need to check those. Posting the lookup to the main thread would undo the point of doing it in the background. The smallest fix is to create the helper once, as a final field of the fragment. The fragment is built on the main thread, and the worker then only calls the method. That works only if `getAllStoresFromDB` depends only on the `StoreDB` passed in and not on the Activity's context or lifecycle, since the instance is never attached. I still need to confirm that.

A test should set a saved store id after the store list has been loaded, open My Store, and check that the name, hours and call button show that store.